The home typhoon page and the activities hosting it behave badly in a few places. The page's web view lets any site it loads ask for and get the device location, and its mixed-content handling is not strict. Tapping a link whose app is not installed, such as a WeChat link, can crash instead of quietly doing nothing. Recreating the hosting activity can stack a second copy of the page. Location should go only to the app's own server, HTTP content should never mix into pages, and recreation should leave exactly one page.

HomeFragment's chrome client currently answers every geolocation prompt with callback.invoke(origin, true, false), so any origin gets the location. I will parse both the origin and UpdateConfig.serverUrl as Uri and grant only when scheme and authority both match. A string prefix check on the origin would be tempting, but origins arrive in forms like "http://wap.server.example/" while the server URL carries no trailing slash and may carry a path, so comparing the parsed parts is sturdier. The mixed-content mode for this web view probably follows WebActivity's old value of 0, meaning always allow, and should become WebSettings.MIXED_CONTENT_NEVER_ALLOW in both places.

The web client's shouldOverrideUrlLoading probably hands custom schemes straight to startActivity. When no app can handle them, that throws ActivityNotFoundException. I will catch that and still return true, so the web view never tries to load a weixin: URL itself. The viewCache map is also reached from the JS bridge thread, so it needs to be wrapped as a synchronized map.

On recreation, the activities probably add their fragments in onCreate without checking savedInstanceState. The restored fragments then sit alongside fresh ones. Each activity should add its fragments only on a first start.

HomeFragmentTest should pin down four things. First, the mixed-content mode of the page. Second, a geolocation prompt from the own host is allowed and one from another host is refused. Third, with checkActivities(true) so unresolvable intents throw, weixin://dl/chat is still reported as handled. Fourth, a TyphoonActivity that is set up and then recreated holds exactly one fragment.